When FileUtils derives a file name from a content URI, it returns the provider's display name as-is. Names containing slashes, empty names, or "." and ".." can come through and produce wrong or unusable file names. Only a plain final name component should be returned, otherwise the existing fallbacks should apply.

Right now the display name from the OpenableColumns.DISPLAY_NAME column is returned untouched whenever it isn't null. Only the fallback path trims `uri.lastPathSegment` to the part after the last '/'. Even that path accepts an empty string, ".", or "..". A provider can report any string as its display name, so a value like "dir/x.txt" or ".." goes straight to the caller, which probably uses it as a file name.

I'll write one small helper and run both sources through it. It keeps only the part after the last '/' and treats empty, "." or ".." as no name. If the display name is rejected, the code moves on to the URI's last segment and then to the "upload_" timestamp name, so the fallback chain still works. A name ending in '/' becomes empty and falls through as well. Tests should cover these cases: "a/b.txt" gives "b.txt"; ".." as the display name falls back to the URI segment; and when both sources are unusable, the result starts with "upload_".